The ministry info dialog's show method looks up an icon, name, version number, developer, permissions and agreement view from its layout, but never uses any of them. That dead code obscures what the dialog actually does and should go. Its confirm/cancel behaviour must stay the same.

In MinistryInfoDialog.show, six views are fetched from the inflated layout: iv_icon, tv_name, tv_version_num, tv_developer, tv_permissions and tv_agreement. Only tv_confirm and tv_cancel are wired up afterwards, so the other lookups are pure noise. Once they are gone, the ImageView import has no use and should be dropped as well. The TextView import still serves the two buttons and stays. I am removing only the Java lookups. The layout may still declare those ids, and something else may reference them, so I will check that before touching the XML. Leaving the XML alone keeps the dialog's appearance unchanged.

The constraint from the comment still holds. Back presses and outside touches do not dismiss the dialog, so both buttons must keep calling the listener. That code is untouched. A quick check should confirm the dialog still shows and that confirm and cancel each dismiss it and notify the listener as before.